The profile-editing view model is being renamed and moved into the profile action package as part of cleaning up the edit-name screen. The image auto-load toggle action still refers to the old view model type. It has to follow the rename so the profile module compiles and behaves as before.

ImageAutoLoadAction holds an owner of type EditProfileViewModel plus an enabled flag. When invoked, it writes that flag to the "image_auto_load" preference, each call overwriting the last, and returns Unit. The view model it depends on is moving to app.profile.action under the name EditProfileNameViewModel, so the field type and constructor parameter here must change. The preference write itself stays as it is. The class already extends Lambda<Unit>, unlike several sibling actions that still use the raw Lambda type. Those siblings (video auto-load, hide text, notifications, subscribe and others) need the same owner retyping and the generic fixed. The observers also switch their LiveData updates from the unclear j call to postValue.

I rename in place and don't keep an alias type. That keeps one view model type across every action, which seems better than bridging two names. Anything constructing ImageAutoLoadAction, probably the view model itself, has to pass the renamed type; that still needs a look. A test should check that invoking the action with true and then false leaves false stored under "image_auto_load".